The app's shared folder, frame-cleanup and time-formatting helpers live in a class named `l` inside the `com.github.hiteshsondhi88.libffmpeg` package. They look like part of a third-party library, but they are really app code, and names like `l.a` and `l.c` say nothing about what they do. The helpers should sit in the app's own package under descriptive names, so that callers such as the video players, song list and frame cleanup read clearly and nobody mistakes them for library code.

The player screen currently imports `com.github.hiteshsondhi88.libffmpeg.l` and calls `l.a(long)` to turn the current position and duration into labels. It does this when the video is prepared and again when it completes. That method formats milliseconds as m:ss, or h:mm:ss from an hour on. The same class also holds the app's folder constants and recursive delete helpers. I plan to move the class into `dalritia.photovideo.editor` as `FileUtils` and give every member a meaningful name: `formatTime`, `deleteRecursively`, `deleteThemeFrames`, `deleteAllFrames`, `APP_FOLDER` and the rest. A thin alias class under the old name would keep the misleading package around, so I'm doing a straight rename and moving every caller in one pass.

In this activity that means swapping the import and the four `l.a` calls for `FileUtils.formatTime`. The casts to long stay, and the behaviour is the same. Other callers need the same treatment: both progress-updater runnables, `PlayVideoFromCreationActivity`, `SongAdapter`, and the thread that calls `l.c`. Its doc comment also needs rewording, because it actually deletes a theme's frames rather than running a command. Callers of the folder constants and `a()` probably exist elsewhere and still need a look. A test should pin `formatTime` at the boundaries: 0, just under and at 3600000 ms, and a multi-hour value. That confirms the m:ss and h:mm:ss switch is unchanged.